The scan-based glycan matcher names its fragment annotator `frBts`, which is cryptic and does not match the name used for the same object elsewhere, for example in `FragmentMatcher`. The matcher should use a clear, consistent name so readers can follow it more easily. This is part of a wider readability cleanup, and matching behaviour must not change.

In `matchGlycanStructure`, an `AnnotateFragments` instance is created once per call and stored as `frBts`. Later it is used to call `annotateFragments` for each subscan whose precursor m/z equals the peak's m/z. What `frBts` stands for is unclear. `FragmentMatcher` already calls the same kind of object `annFragments`, so I'll use that name here for consistency. I'm not introducing a shared field or any other structural change. The variable is local and has exactly two uses, the declaration and the call, so renaming both is the whole edit.

The rest of this cleanup works along the same lines in other classes. It drops temporary variables that only held a return value, removes a redundant `AnnotateFragments` created inside `AnnotateFragments` itself, removes an unused cast and import, and removes an unused index variable. None of these should change any computed value. No new test is needed for the rename. The existing matching tests, if any, should still pass and give the same annotations, which confirms the scan-based path still annotates fragments for subscans whose precursor m/z matches.